The view IDs in the shared base content confirm dialog layout are too generic (content, confirm, cancel, buttons separator). They can collide with IDs in app layouts that merge or reference this library. The IDs should carry a library-specific prefix, and every caller of the binding should keep working.

ContentConfirmDialogFragment inflates BaseContentConfirmDialogBinding and reads binding.content, binding.buttonsSeparator, binding.confirm and binding.cancel. View binding names these properties after the view IDs in the layout. Those IDs are plain words that a consuming app could easily reuse, which risks clashes in the merged R class or findViewById lookups. I'm renaming them in the layout with a base_common_dialog_ prefix. View binding then exposes baseCommonDialogContent, baseCommonDialogButtonsSeparator, baseCommonDialogConfirm and baseCommonDialogCancel, so the fragment has to switch to those names.

Behaviour stays the same. The content still gets a transparent highlight and LinkMovementMethod. The separator is still hidden when either the confirm or cancel text is null. Both buttons are still passed to setConfirmButton and setCancelButton. I should search the project for other layouts, styles or code that use the old IDs, since they probably need the same rename. A test should inflate the dialog and check that the prefixed views exist, and that the separator is gone when one text is missing.